On current Android runtimes the quiz's question view drops the first letter of every word. For example, "apple" shows as "pple". Every letter of the word should appear, with underscores still shown as spaces, so players see the whole question they are answering.

The question view builds questionArr by calling split("") on cd.Word after replacing underscores with spaces. The loop then starts at index 1. That start index assumes the leading empty element that older Java/Android runtimes produce for split(""). Newer runtimes no longer emit that empty element, so index 0 already holds the first real letter and the loop skips it. The existing comment admits this. I'll start the loop at 0 and rewrite the comment to say index 0 is the first letter.

That still breaks on any older runtime that keeps the empty leading element. There the view would gain a blank cell at the front. A sturdier choice would be to iterate over the characters with toCharArray, or to skip empty strings, so the result does not depend on the runtime. It is probably worth checking which runtimes the app still targets. Any other code that indexes into questionArr, or that assumes its length matches the word, also needs a look for the same off-by-one assumption. A test should check that a word like "ab_c" yields exactly the entries "a", "b", " ", "c", each with "0", and no empty entry.